The kiosk configuration repository reads, watches and writes the raw configuration text through a DAO. The injection wiring still hands out an activity repository for this slot, so the types do not line up. Provisioning should supply the raw-configuration store the repository now expects.

Right now ActivityDaoProvider is a Factory of ActivityRepository. Its proxyProvideActivityDao returns the result of AppModule.provideActivityDao, which passes through Preconditions.checkNotNullFromProvides. The kiosk repository is moving to an abstraction over raw configuration text. That abstraction has three parts: an initial value, a StateFlow of changes, and an update call. It replaces the KioskConfigurationDao calls getCurrentConfiguration, observeConfiguration and saveConfiguration. AppModule.provideActivityDao already constructs an AppSettingsStore, so the provider only needs its generic type and return type changed to SettingsStore, along with the import.

I am leaving the method and class names (provideActivityDao, ActivityDaoProvider) as they are. That keeps the change small and avoids touching callers I haven't reviewed. The null check on the provided instance stays. Still to verify: AppSettingsStore probably has to extend SettingsStore. Other users of ActivityRepository or this provider need a look. Any component that wires KioskConfigurationRepository has to pass this store. A test should confirm that proxyProvideActivityDao returns a SettingsStore and throws NullPointerException when the module returns null.